When a device reports an NV16 preview format, the camera capturer labels its frames with the NV12 FourCC, so downstream code misreads them. Also, if opening or configuring the camera fails during start, the capturer's worker thread is left running and the camera is not freed, so a later start on the same device cannot succeed. NV16 frames should carry their own FourCC, and a failed start should leave the capturer clean and the error visible to the caller.

Today start calls startThread before Camera.open, then configures parameters with nothing guarding failure. If Camera.open throws (camera busy, missing permission) or any later parameter call throws a RuntimeException, the method unwinds with the worker running and, if open succeeded, the camera still held. I'll open the camera first and start the thread after it, which still keeps threadActive true before the first preview callback, and wrap the body in a try whose catch for RuntimeException calls stop() and rethrows. Rethrowing rather than returning false keeps the cause visible to the caller. The else branch becomes else try, so the early result = false path stays as it is. I still need to check that stop() copes with a partial start: a camera that is null because open threw, and a thread that was never started. It must not wait forever for a thread that never ran, the same kind of hang the audio renderer is getting guarded against.

Separately, the NV16 branch of the format mapping assigns nv12FourCCFormat, which is simply wrong; NV16 is a 4:2:2 layout. I'll add the NV16 code, 0x3631564E, following the same little-endian packing as the others, and fix the doc comment. The NV12 constant probably goes unused afterwards. A test should pin NV16 to that value, and check that a start that throws after open releases the camera and lets a second start succeed.